SphereAddressBlock no longer builds: the required-field validation helper it uses is no longer in the `validation` package as an extension on text fields. It is now the `app.animation` version, which takes the field as its first argument. Other sphere screens are being moved to that form too. The four address fields (zipcode, street name, block, unit) should still be marked mandatory with the same message. Code outside the block also needs to read its current address and its update callback directly.

Today the block imports `addRequiredValidation` from `validation` and calls it as an extension on each of the four TextInputEditText fields. Each call passes `R.string.sphere_shop_mandatory_field`. That import is what breaks. The version I need lives in `app.animation` and takes the edit text as a parameter. The email verification fragment makes the same switch. So I follow that convention rather than writing a local extension wrapper, which would just bring the old shape back in one place. The four fields and the message resource stay exactly as they are; only the call form changes.

I also drop `private` from `address` and from the `lateinit addressUpdateCallback`. Probably a host screen or a test needs to inspect or drive them without going through the setters, but I still need to check who reads them. Exposing the callback makes its documented hazard easier to hit. It is never invoked inside the block, and reading it before `setOnAddressUpdateCallback` throws UninitializedPropertyAccessException. Any outside reader has to respect that. Making `address` writable from outside also bypasses `setAddress`. The text listeners copy through `address?`, so they stay no-ops while it is null. Setting it directly probably won't refill the text fields, and callers should know that.

A test should check three things. First, each of the four fields still shows the `sphere_shop_mandatory_field` error when left empty. Second, `address` stays null until it is supplied. Third, reading `addressUpdateCallback` before a callback is registered still throws, while after registering it returns the same function.